When the interview list screen is left or closed while a page request is still in flight, the network callbacks still run against a fragment that is no longer attached. This can crash the app or touch views and data that are gone. The Realm instance the fragment opens also stays open after the fragment is destroyed. Late responses should be ignored safely, and the fragment's database handle should be released.

Today InnerInterviewFragment passes an ApiCallbacks object to callApi. That object's onSuccess hides and stops mShimmerViewContainer and updates the list. Its onComplete queries mRealm for the stored page by primaryId range. Nothing checks whether the fragment is still attached when those callbacks arrive. If the user navigates away during a slow request, the callback touches views, and probably context-dependent state, that no longer belong to a live fragment. I also see an onStop-style teardown that unregisters internetListener, but nothing ever closes mRealm. So each fragment instance probably leaves a Realm open.

The smallest fix is an early return on !isAdded at the top of both callbacks. I prefer that to cancelling the call, because callApi's cancellation support still needs a look. If the fragment is detached, the data is simply dropped, and the next visit reloads it. I'll close mRealm in onDestroy, after super. Since onComplete bails out once the fragment is detached, a late callback shouldn't query a closed Realm. A test should finish a request after the fragment is removed and confirm there is no crash and no Realm access.